When an obstruction is switched on or off directly by a device (a plain DEVC_ID on the object, as in many imported FDS files), the Edit Controls dialog does not present it as a normal detector statement. It falls back to the generic custom-control form, so the user cannot read it as "when any of these detectors activate…" or simply add a delay. Such objects should open as "any of" that device with a 0 s delay. Pressing OK without changes must keep the plain DEVC_ID in the exported file. Setting a delay should produce a time-delay control.

In ControlDesc the constructor looks at the source object that drives an activation's input pin and sorts it into one of several statement shapes. There are specific branches, for example a CustomCtrl whose single input is a Clock, which becomes a time input with the multiple action. Anything unmatched lands in the final branch. That branch sets d_input to INPUT_CUSTOM and takes d_customCtrlName from the source's name when it is a ManualCtrl or INamed. A device wired straight to an obstruction through DEVC_ID seems to match none of the specific branches. So it drops into that custom fallback, and the dialog shows it as an opaque reference instead of a detector statement the user can edit.

The cause is that ControlDesc only recognises detector statements built from logic controls, not the simplest case where the device itself is the source. Semantically, a device driving the object directly is the same as "any of" a one-element detector set with no delay. I want a branch for the case where src is an IDevice and is the single thing on the input pin. It sets d_input to INPUT_DETECTORS, d_logicType to LOGIC_ANY, and fills d_srcDetectors from logicPins(inPin). I would rather reuse the existing detectors/ANY shape than invent a separate input kind. The dialog already knows how to render it, how to add more detectors, and how to write a delay. A new kind would need its own rendering and writing paths. The branch goes after the existing specialised branches, so the clock-driven custom case keeps priority. The src == single(inPin) guard keeps it from catching multi-input wiring.

The important edge case is the round trip. If the user opens the dialog and presses OK without touching anything, the export must still carry DEVC_ID on the obstruction, not a newly minted control. That depends on the writing side turning a one-detector ANY statement with zero delay back into a direct device reference. I still need to check that it does this rather than always creating a CTRL. When a delay is set, the export should gain a TIME_DELAY CTRL and the obstruction should switch to CTRL_ID. Objects whose statement was not edited should stay on DEVC_ID. Both a plain thermocouple-style device with a SETPOINT and a device using a PROP, such as a link-temperature heat detector, should be covered.

Only ControlDesc needs the logic change, plus the IDevice import. I am not touching the dialog, and the writer probably already handles these shapes. That is exactly what the test has to confirm.

The test imports a small FDS file with two obstructions, each driven straight by a different device. It opens Edit Activation Controls three times. The first time it selects both devices, records the statements, and presses OK untouched, then checks that both DEVC_IDs survive export. The second time it sets a 10 s delay on one device through the DELAY link. The third time it reopens that device to see the delay. The test pins the exact statement text, including the "any of" wording and the 0 s and 10 s delays. It also pins that the final export has a TIME_DELAY CTRL with DELAY=10.0 referenced by CTRL_ID on the delayed obstruction, while the other obstruction keeps DEVC_ID.